The ANC user trigger state machine still relies on an oddly named state base class with unreadable method names (registerState, switchTo, w(), stateStackTop). It should use the standard Android hierarchical state machine vocabulary, so the code can be read and maintained alongside the other state machines that share the engine.

Right now AncUserTriggerStateMachine imports E1_2 as its state type. addState forwards to stateMachine.registerState, transitionTo takes an E1_2 and calls switchTo, and the dump prints the current state through stateStack[stateStackTop].state.w(). These names are unclear and don't match the shared engine. That engine is now Android's SmHandler-style StateMachine, which exposes addState, transitionTo, stateStackTopIndex and works on com.android.internal.util.State with getName(). StateInfo, HandledState, UnhandledState and the FOTA BaseState are moving to State at the same time, so this class has to follow or it won't compile.

The fix is a straight rename: import State, call addState and transitionTo on the engine, and read stateStackTopIndex with getName(). No behaviour should change. One edge case in the dump stays as it is: with a null stateMachine, getName() is still dereferenced on null. A test should check that transitionTo sets the engine's destState, and that the dump prints "curState=" followed by the top state's getName().